Every Robolectric test class that talks to the stub server repeats the same static start and stop boilerplate, including clearing the host override system property. Each test class should get a started server and a guaranteed cleanup from one shared declaration, so copies cannot drift or forget the cleanup.

Right now SongListActivityTest, like BindPhoneActivityTest, FeedbackActivityTest, RetrofitClientTest and the others, keeps a static StubServer field. It starts it in a @BeforeClass method with StubServer.startForApp(). An @AfterClass method stops it and clears HostInterceptor.SERVER_PROPERTY. That is about a dozen identical lines per class, plus, outside RetrofitClientTest, imports of HostInterceptor that exist only for teardown. If one copy ever drops the clearProperty call, a stale host leaks into later test classes running in the same JVM.

I'll wrap the lifecycle in a JUnit rule, StubServerRule, declared as a public static final @ClassRule. A shared base class would also remove the duplication, but it would take up each test's single superclass slot. A rule composes better and ties cleanup to the framework. The rule has to keep the current teardown order: stop the server, then clear the property. Tests still reach the server through the field `stub`, so I keep that name. I'll confirm the existing tests in each class still pass unchanged.